The calendar sync adapter reports every sync as finished the moment it starts. The real work runs in the background after onPerformSync has already returned, so the system believes the sync is over while it is still running. Failures such as network errors, bad URLs or rejected credentials are only printed to the log and never reach the sync framework. The sync should count as complete only once the work has actually finished, and its failures should be reported so the system can back off or retry correctly.

Right now syncCalendar starts an anonymous AsyncTask and returns at once. onPerformSync, which calls it, therefore returns before doInBackground has done anything. For the framework that is the end of the sync, and the SyncResult it handed in stays empty. Inside doInBackground, MalformedURLException, IOException, URISyntaxException and AuthenticationException are each caught and just printed. The framework has no idea anything failed, so it cannot schedule a retry or flag an auth problem.

onPerformSync already runs on a background thread. The simplest way to make it wait is to block on the task's result by calling get() after execute(). That way the method returns only after doInBackground has finished. I would rather do this than rewrite the task into plain synchronous code, because it keeps onPreExecute, onPostExecute and the logging as they are. One catch: onPostExecute is posted to the main looper, so get() may return just before it runs. Logging and saving the time are probably fine with that order, but it is worth keeping in mind.

get() throws InterruptedException and ExecutionException, so I wrap the execute call in try and import ExecutionException. On interrupt I restore the thread's interrupt flag instead of swallowing it. For reporting, I keep the SyncResult from onPerformSync in a field and bump the matching stats counter in each catch. That means numIoExceptions for IO, numParseExceptions for malformed URL and URI syntax, and numAuthExceptions for authentication. A null check protects callers that reach syncCalendar without going through onPerformSync. Another look is needed at other callers of syncCalendar to confirm that blocking is acceptable there; calling get() on the main thread would freeze the UI. A test should check that onPerformSync does not return before the background work finishes, and that each exception type raises the right counter.